The multiple photo picker misbehaves in several ways. When one image's folder name does not appear in its stored path, or the folder is missing, building the folder list stops partway and the query cursor is never closed. Opening a folder replaces the first image query without closing it. Results other than OK from the activities the picker starts are ignored, so a cancelled or failed edit never reaches the picker's cancel handling. Unusual images should simply be skipped, cursors should always be released, and cancellations should be handled.

While building the folder list, the loop reads each image's DATA path and computes the folder path with data.substring(0, data.lastIndexOf(folder + "/")). If folder is null, or the path does not contain folder + "/", lastIndexOf returns -1 and substring throws. The catch around the loop only prints the stack trace, so every later image is dropped. And because orderCursor.close() sits inside the try after the do/while, the cursor leaks too. I'll check the row before the substring and continue past it when folder is null or the path doesn't contain folder + "/". I'll also move the close after the catch, guarded by a null check, so it runs on both the normal and the exceptional path. Skipping one odd row is better than catching per row, because the rest of the list still builds. Probably the folder value comes from a separate column, which is why the two can disagree.

When a folder is selected, cursor is reassigned to a new "like ?" query on the folder text, but the earlier cursor is dropped without closing. I'll close it just before the new query.

In onActivityResult the whole body sits behind resultCode == RESULT_OK, so the pickers' cancel branch further down can't be reached. That matters now that the edit screen reports RESULT_CANCELED when its save fails. I'll let every request except 1032 into the body whatever the result, and keep 1032 gated on RESULT_OK, so it still only closes the picker with RESULT_OK. Tests should cover a media row whose path lacks its folder name, with the other folders still listed. They should also check that a cancelled result from the photo pickers reaches the cancel handling rather than being ignored.